Deleting a shared cloud tweak is out of step with the reworked main view model. It reads the token, the share list and the message stream through old member names, so it no longer lines up with how shares are loaded and shown. Deleting should again remove the share from the list users see and report the outcome, as the other cloud jobs do.

Today the delete-share extension reads the bearer token from sessionState.token and filters mutableConfigList. It reports through eventChannel. The view model now exposes the token as session, user messages as events, and the loaded shares as cloudShares, which is where runLoadTenantCloudShares writes them. Its doc says fragment jobs are launched by plain calls. So I rename this one to runDeleteCloudShare, like runDeleteAnnouncement and runSyncTweaksToCloud. I point it at session, cloudShares and events, which also keeps the delete filtering the same list the load fills. I still need to check that a plain deleteCloudShare on the view model launches it and that every caller uses that.

Behaviour otherwise stays as it is. A null or empty token means no request and no message. The share is dropped locally only after the server reports success, and only entries whose shareId matches go. On failure the message is resp.error or "Failed to delete cloud tweak". An exception becomes "Delete failed: " plus its message. The loading flag stays untouched here, as before. Tests should pin each of these paths: the list is unchanged on failure or exception, and only the matching share is removed on success.